Hex colour strings are turned into ints in several different ways across the chart views and popups. Some use a `toColor()` string extension from one package, some a `toColor()` from another package, and some `ColorUtils.parseColor`. The wind hourly chart, river level chart, weather trend chart, reminder-time popup and weather address list each depend on one of these helpers only to parse fixed literals such as "#4A964F" or "#999999". This scatters the dependencies and makes the helpers hard to retire. These places should use one standard way of parsing colours, and the colours drawn must stay exactly the same.

Today WindHourlyChartView imports util.toColor and calls it on string literals wherever it sets a paint colour from a hex string. That covers the line paint in init, the inner dot in the selected-point drawing, the axis label colour "#999999", the bubble fill "#5CA061", the past/future dot colours chosen by comparing index with Calendar.HOUR_OF_DAY, the header value colour "#333333", and the Y-axis label colour. None of these calls takes anything but a constant hex string. The helper adds nothing here except an import on a utility package. Sibling views do the same through color.toColor or common.ColorUtils.parseColor, so the same job is done in three ways.

The fix is to call android.graphics.Color.parseColor directly with the same literals. It is the platform call that these helpers most likely wrap, and it needs no project import. I am not adding a new shared helper, because that would only make a fourth way of doing the same thing. I am not moving the colours into resources either: that would need a Context lookup in drawing code and is a larger change than this task asks for. The hour-based dot logic keeps its `index < hour` condition exactly, and only the way the colour is produced changes. The file already uses Color.WHITE, so Color is probably imported already. I will check the import block before removing the util.toColor import.

On edge cases, Color.parseColor accepts #RRGGBB, #AARRGGBB and a fixed set of colour names such as "red", and throws IllegalArgumentException on anything else. Every literal here is a valid six-digit form, and WeatherTrendChartView's "#D92F97FC" is a valid eight-digit form. The one risk is if the old toColor was more lenient, for example falling back to a default on bad input, or read the alpha byte differently. With fixed valid literals that makes no difference, but I will confirm that neither toColor variant nor ColorUtils.parseColor does anything unusual with eight-digit strings. Parsing now happens in the same places as before, so the cost does not change.

The same replacement goes into RiverLevelChartView (drop the color.toColor import), WeatherTrendChartView (drop common.ColorUtils), ReminderTimeOptionsPopup and WeatherAddressListActivity. In the last two the old toColor import is swapped for android.graphics.Color. Once no caller is left, the toColor extensions and ColorUtils.parseColor may be unused. I still need to search the project for other uses before deleting them, and that may be a separate step.

This is not easy to unit-test, since it is rendering code. A useful check is a Robolectric or instrumented test asserting that Color.parseColor gives the same int as the old helper for each literal used, especially "#D92F97FC" with its alpha. A screenshot comparison of the wind hourly chart should also show the grey past-hour dots and green later ones unchanged.